A malformed [fm] option, such as "[fm x]", currently makes a 3D clean fail with an uncaught number-format error, and the molecule's multicenter atoms are not restored when the clean ends that way. A bad [fm] argument should instead be reported on stderr as a bad [CPfragmulti] argument, and the clean should go on and still return a sensible structure. Separately, the local 3D coordinates built from a higher-dimensional store are wrong, which can distort geometry-based calculations. Options come from users, so one typo should not abort a clean or leave the molecule changed.

Right now the caller transforms multicenters, calls runClean, and then restores them as a plain next statement. The comment next to it says runClean catches calculation exceptions itself, so the restore is "normally" reached. Option errors are not covered by that. The [fragsequence] case already throws UnsupportedOperationException out of the clean, and a bad [fm] value throws NumberFormatException from Integer.parseInt with nothing to catch it. In both cases the molecule is left in its transformed state. Wrapping the runClean call in try/finally, with restoreMulticenters in the finally block, fixes every exit path at once. Adding catch blocks for each kind of error would not, because I would have to list all of them.

For [fm] itself I want the same behaviour as other tolerant option parsing: report the problem and keep going. So the three parseInt steps go inside one try, and the catch prints "Bad [CPfragmulti] argumantum." to stderr, plus a debug line when debug is set. The parsing runs in order, so any value parsed before the bad argument stays assigned and the later multipliers keep what they had. For example, "[fm 3 x]" sets all three to 3 and then stops. That is acceptable, and a comment should say so. The MAX computation that follows the try is unchanged, so MAX is still taken from whatever the three fields hold, and the "largest of the three" rule still holds. The comment on the old code claiming nothing catches the exception has to go.

While working through the same clean path I found a separate defect in the local coordinate projection. For each atom a after the first, the loop over dim projects onto basis[a] for every dim. So all three components of tmpLocalACoords[a+1] get the same number, and the result is not a coordinate in the local basis at all. The correct component is the projection onto basis[dim]. Only count-1 basis vectors are used, so a component whose index is count-1 or higher should be 0, not a read of some basis vector that may not be meaningful. This matters most for a store with more than three dimensions, where these local coordinates are supposed to be real 3D ones.

Edge cases. When count is 2, only the first component can be non-zero. With four points the frame is fully set. Whether basis ever has more than three usable entries still needs a look, but indexing with dim, which is below three, keeps the access bounded either way. The message text is what users and tests will match on, so I keep the "Bad [CPfragmulti]" prefix stable.

Tests should check three things. First, that optimization3D on a small chain with "[fm x]" returns 0, prints a message containing "Bad [CPfragmulti]", and leaves a sensible molecule. Second, that the [fragsequence] error still throws. Third, that a store given in four dimensions produces correct local 3D coordinates, together with a dihedral check through Dreiding on a known 60-degree butane geometry.